The Realm plugin still reaches document signing through the old component interface. Its subscribe and unsubscribe calls, and the result types their callbacks receive, come from a package that is being retired. The document-signing contract now lives in its own interface module, and the plugin has to go through the shared service lookup like other features. Until it does, the plugin is tied to a dependency we want to drop. The channel subscribe and unsubscribe actions must work exactly as they do today, with the same request fields, logging and responses.

Right now docSignSubscribe and docSignUnsubscribe each build a param model holding the channel. They call IDocSignInterface.getInterfaceImpl().subscribe or unsubscribe and pass a DataCallback typed on taurus.SubscribeResult or taurus.UnsubscribeResult. The param models are imported from the old com.alibaba.android.component.docsign.model package. The subscribe callback builds a log JSONObject from getters on the result. A comment notes that a null result makes those getters throw, and the catch below handles it.

The fix is to point these two methods at the new docsign interface module. Its param models live under com.alibaba.dinggov.docsigninterface.model, next to the result models RealmSubscribeResultModel and RealmUnsubscribeResultModel. Those result models replace the taurus result types. I get the implementation with ServiceLocator2.get(DocRealmService.class) and call subscribeRealm or unsubscribeRealm. I could keep a static getInterfaceImpl-style accessor on some new facade, but that would carry the old coupling forward. The locator is the route the new module expects. The sibling files in this sweep are also moving to renamed or relocated helpers, such as Tracker2.from and CallbackUtils.wrap, so this follows the same direction.

I'm assuming the new result models expose the same getters the subscribe callback already reads. If a name differs, the logging block will not compile, so I'll check the model class before touching anything else. The null-result path stays as it is, handled by the existing catch. I probably shouldn't add a null check on what ServiceLocator2.get returns without knowing how the locator behaves when no implementation is registered. That needs a look: if it can return null, both actions would throw before any response is sent. The onProgress bodies and the empty unsubscribe onDataReceived keep their current behaviour. Any other callers of IDocSignInterface, and the build dependencies for the new module, also need checking so the old component can actually be removed.

A test should confirm that subscribe and unsubscribe pass the channel through to the located DocRealmService. It should also show that a received RealmSubscribeResultModel produces the same log fields as before, and that a null result is still absorbed by the catch rather than crashing the plugin.